Four Robolectric test classes (checkout, orders, promotions, red packets) each repeat the same setup and teardown. One method moves the default time zone so the local clock reads about noon, and another puts the zone back afterwards. Each class also keeps the started MainActivity in a field that every test reassigns. The clock handling should be stated once and applied declaratively, with the zone reliably restored after each test. The activity should be local to the test that starts it. Test behaviour must stay the same: delivery hours must not depend on when the suite runs.

Today OrderSteps exposes two static methods. noon() computes how far the current UTC minute-of-day is from 12:00, folds that into roughly a ±12-hour range, and installs a SimpleTimeZone with a "GMT±hh:mm" id. restoreZone() sets the default back to the saved ZONE. CheckoutTest, OrdersTest, PromotionTest and RedPacketTest each wire these up with @Before and @After methods that look the same. Each class also declares a `private MainActivity main` field that every test assigns and that nothing else seems to need.

The duplication is the problem. Four classes have to remember to pair the two calls. Reading them, nothing says the two are a matched setup and restore; it only appears so by convention. I want that pairing to live in one place. A JUnit rule fits this, and ExternalResource is the natural shape, with before() and after(). I'll make it a nested static class, OrderSteps.Noon, that takes over the existing computation and the restore to ZONE unchanged. Each test class then declares a single `@Rule public final OrderSteps.Noon noon`. JUnit needs the field public. I considered a shared base class with the @Before/@After. But that forces inheritance on the test classes and still splits the pair into two methods, so a rule is cleaner. A @ClassRule would be wrong, because the offset depends on the current minute and has to be computed per test.

Edge cases: ExternalResource calls after() in a finally, so the zone is restored even if a test fails, just as @After did. The offset arithmetic stays exactly as it is, so it still rounds to whole minutes and the id format is unchanged. Ordering against Robolectric's runner should be no different from the @Before/@After methods, though that is worth a quick check on a run. Once the static noon() and restoreZone() go away, I need to make sure nothing else in the project still calls them. The org.junit.After and Before imports become unused in all four classes, and they need org.junit.Rule instead.

For the activity field, I'll replace each `main = ...` with a local `MainActivity main` in each test, and drop the field. No test logic changes. The existing assertions about delivery days and hours in CheckoutTest already pin down the noon behaviour. Having all four suites still pass is the check that counts.